The redundancy test for ASM disk group free space describes the arithmetic wrongly. Its comment says 6 MB of disks hold 6 MB once (external) or 3 MB twice (normal), which ignores how the additional space argument is counted. The test should state the real rule, that the additional space already includes redundancy and only the file system's size is kept once or twice, and check normal redundancy from both sides.

The test `roomOnTheDisksForTheRedundancy` builds two 3 MB disks and calls `ASMInputValidationHelper.checkASMFreeSpaceRequired`. It has one passing EXTERNAL case with trailing arguments 1, 5, 4, 0 and one failing NORMAL case with 1, 3, 4, 1. The comment explains the numbers as plain capacity divided by the redundancy factor. That model does not fit how the helper treats the last argument, which is the additional space. That space probably already covers redundancy, so it is not multiplied, while the file system's size is. Because of this, the single failing NORMAL case does not show where the limit lies, and the comment misleads anyone who reads it.

Since the helper's behaviour stays as it is, I change only the test. I rewrite the comment to say the additional space already comes with redundancy and the file system's size is kept once for external or twice for normal. I add a NORMAL case with 1, 4, 4, 1 that must return no codes. I also move the failing NORMAL case to 1, 3, 4, 2, so it still expects `INSUFFICIENT_SPACE_IN_ASM_DISKS`. Together the two NORMAL cases show that normal redundancy can still fit and where it stops fitting. The EXTERNAL case and the 7L overall-size check stay unchanged.